The power slider on the battle screen still reads and writes its state (game state, turn mode, remaining power, and the pending, confirmed and refresh flags) through a separate global settings holder. It also calls the table object to trigger state changes. The battle screen is meant to own this state now, and the other power and spin widgets are moving there too. Until the slider follows, its adjustments and confirmations stay out of step with the rest of the battle UI. The slider should read and update the battle screen's own state, with its behaviour and limits unchanged.

Right now ZoomSlider keeps all its shared state in Settings. It checks Settings.turnOwner against 2 to decide whether to raise frame 4 on disable and on layout completion, and it switches on Settings.gameState for input. It adjusts Settings.timeLimit up on key 17 and down on key 19, clamped to 1500 and 16. When Settings.pendingAction is set it raises Settings.confirmed, and after confirmation it sets needsRefresh and clears animationDone. Keys 14 and 12 go through GameScreen2.table.playEffect with 11 and 6. In game state 1, key 10 refreshes Settings.hudPanel.

The trouble is that the battle state, including the power and spin widget flags, now lives as statics on BattleScreen. The hud there is typed as OptionsScreen. JoystickPad is already moving its pendingAction, confirmed, needsRefresh and animationDone traffic onto BattleScreen, and BilliardsControl reads BattleScreen.turbo. If the slider keeps writing to Settings, a power change probably never reaches whatever polls BattleScreen.confirmed or needsRefresh. Its turn check would also read a value nobody updates. So I'm pointing every read and write at BattleScreen: turnMode, gameState, timeLeft, pendingAction, confirmed, needsRefresh, animationDone. The state transitions for keys 14 and 12 go to GameScreen2.battleScreen.setGameState, which is what the old playEffect calls were doing in effect. The key-10 confirm calls hud.onConfirm.

I'm not adding a forwarding layer inside Settings, even though the mirrored names invite it. Two copies of the same flags are exactly how the widgets drifted apart, and JoystickPad already reaches BattleScreen directly. In paintSelf, the fill is followed by the backing sprite. Before the overlay sprite is drawn, the clip needs restoring, and BitmapFont.reapplyClip is probably the right call for that. I'll confirm it restores the same clip that Draw.flush did.

The edge cases must hold unchanged. The clamps stay at 16 and 1500 after adding or subtracting param. confirmed is set only when pendingAction is true. The refresh and animation flags change only once confirmed is true. Key 14 acts only when not pressed, and it still resets the options slider, queues action 5, sets the J flag and returns 16777216. Key 12 changes state only when turnMode is not 2. Key 3 still zeroes the result. The fill height still scales timeLeft against the sprite height over 1500, so the bar stays proportional.

Other code that used the Settings versions of these fields needs checking for stragglers, especially the HUD and whatever consumes confirmed and needsRefresh. Those should be migrated in the same pass. A test should drive keys 17 and 19 with large params and check that BattleScreen.timeLeft clamps at 1500 and 16. With pendingAction set, confirmed, needsRefresh and animationDone should update on BattleScreen. Key 12 should change the game state to 6 only outside turn mode 2, and a released key 14 should change it to 11.